On the jank log screen, colouring a mild or moderate jank entry crashes or fails, because the severity colour lookup passes an empty string to the colour parser. Mild and moderate entries need real amber and orange colours so severities can be told apart.

Right now `severityColor` in JankLogActivity maps MILD and MODERATE to `Color.parseColor("")`. An empty string is not a valid colour, so any row with one of those severities probably throws when it is rendered. Only SEVERE works, since it uses `Color.RED` directly. I'll give the page its own two hex values, an amber for MILD and a deeper orange for MODERATE, and keep them as constants in the companion object next to `DEFAULT_FLAG`. That puts them in one named place instead of leaving literals inside the `when`. SEVERE stays `Color.RED`.

The binding code elsewhere uses a shared `RowColors` holder for its row colours. These severity shades belong to this screen alone, though, so local constants fit better than adding them to that holder. A test should check that `severityColor` returns a colour without throwing for every `JankSeverity` value. It should also check that MILD and MODERATE give different colours from each other and from red.